Recommendation images in the home feed show up in the wrong rows. A loaded image lands in whichever row the adapter bound last, not the row that requested it. A load can also crash if it finishes before any row is bound. Each image should appear in its own row.

Right now RecommendImageListener keeps only the adapter. In onLoadingComplete it reads adapter.holder at the moment the bitmap arrives. That field is shared state: it always holds the row bound most recently. So while the list scrolls or fills, images go to the last bound row, not the one that started the request. If the load finishes while holder is still null, the call throws a NullPointerException.

The simplest fix is to copy adapter.holder into a final holder field in the listener's constructor. That captures the row that was bound when the request was made, and onLoadingComplete then draws into that field. I'm not removing the adapter's holder field. I'm only narrowing its comment, because other code probably still reads it. I need to check that the adapter builds the listener after it assigns holder in getView. If it does it before, the captured holder could be null or belong to the previous row. A test should load the feed, let the pictures settle, and check that each row shows its own image.